The resume logic of the radar alert screen calls `refresh()` separately in both branches, once when a new map is requested and once when an existing map is reused. Nothing is broken. I want the duplication removed, with the behaviour left exactly as it is, so that later changes to the refresh step only have to touch one place.

At the moment there are two branches. One shows the progress bar, calls `mapFragment.getMapAsync(this)` and then calls `refresh()`, with a comment saying the frames load in the meantime. The other turns the my-location layer back on, but only if `map` is not null and `hasPermissions()` holds, because onPause switched it off. It then also calls `refresh()`. The call is the same on both paths, so I can move a single `refresh()` after the branch. That also lets the nested check fold into an `else if(map != null && hasPermissions())` that holds only the `setMyLocationEnabled(true)` call.

The edge case is the old else path when the map is null or permissions are missing. There `refresh()` still has to run, and it does, because the call now sits outside the conditional. I move the comment about the frames and the map loading in parallel down next to the shared call and reword it to say it applies when a new map is created. Since behaviour should not change, a test should check that `refresh()` runs exactly once on every resume path, and that my-location is re-enabled only when a map exists and permissions are granted.